The Messages-key voicemail test in MessagesJobTest is flaky. It presses the Messages key as soon as the line reaches dial tone, but at that point the call screen may not yet be in front. When the call screen then comes forward, the Messages menu ends up underneath it and the test fails. Worse, a failure anywhere in the test leaves the phone off hook, and every later test that goes off hook then fails as well. The test should press Messages only once the call screen is really showing, and it should always hang up, even after a failure.

At present the test presses "offhook" and waits for `server.callState(device) == 1`. If `messages.isInFocus()` is false, it then presses "messages" at once. After that it waits for the MessageMenu to be the active top view with the Voicemail entry, presses that row's digit, checks that 8500 was dialled and that the messages closed, and finally presses "onhook". Everything happens in a straight line, so any failed assertion skips the hang-up. The closing check that the call state returns to 0 with no active call appearances never runs either.

The likely race is this: call state 1 only tells me the server sees the call. It does not tell me the call UI has taken focus. If Messages opens first, the call screen gets focus afterwards and the menu sits under it. The test's own comment notes the menu "stayed shown, taking keys, under the call screen". So the thing to wait for is the call screen owning the focus and showing its call keys. Concretely, `SystemManager.getApplicationManager().getFocusApplication()` should equal the "callui" module, and the soft key labels from the "appmanager" module, cast to `app.FireboxApplicationManager`, should include "EndCall". Checking focus alone may not be enough. The call screen probably also has focus at idle, so focus could already match before the call view is built. The EndCall soft key is what marks the call being up on screen. I still need to confirm that `getSoftKeyLabels()` exists and returns an array I can wrap with `Arrays.asList`.

With that wait in place, the `if (!messages.isInFocus())` guard around the key press becomes misleading. Once the call screen holds focus, Messages cannot be in focus, so I press the key unconditionally. An alternative would be to re-press Messages whenever the menu turns out to be covered. That would hide the ordering problem rather than test the behaviour a user sees, so I prefer waiting for the precondition.

For cleanup, I wrap everything from the first call-state wait through the "messages closed" check in try/finally. The "onhook" press goes in the finally block, so a call is never left up for later tests. The final assertion that the call state is back to 0 and `countActiveCallAppearances() == 0` stays after the finally block. On success it still verifies the hang-up. On failure the original assertion error propagates, because the finally block only presses a key and does not assert. The device lookup and the "offhook" press stay outside the try. Pressing onhook after a failed offhook is harmless anyway.

The test should still pin down the same behaviour. The Voicemail entry ("Application:Cisco/Voicemail") appears in the menu opened during a dial-tone call. Choosing it dials 8500. Afterwards both the messages and the menu are gone rather than lingering under the call screen. The new wait carries the message "the call screen", so a timeout there can be told apart from a missing menu entry.